Restoring message field node state fails when a saved child config has no name. Such children are saved unnamed but carry a "type" and should be restored as nodes. Instead, the name check throws before they are reached, so restoring stored messages or trees breaks.

When the type is a message, and either there is no content tree config or collapsed fields are being optimised, the restore loop in MessageFieldNodeConfigSerializer walks config.getChildren(). It skips "assocDef" and any child without an int "type", then creates and restores a node for each remaining child. The skip test calls childConfig.getName().equals("assocDef"). Child nodes are saved unnamed, so getName() probably returns null for them, and that dereference throws. Those are exactly the children that should become nodes.

I'm reversing the comparison to "assocDef".equals(childConfig.getName()). A null name then counts as not assocDef, and the "type" check decides. This is simpler than adding a separate null guard and keeps the same meaning for named children. I'll update the comment to say nodes are saved unnamed. A test should restore a config whose unnamed typed children become child nodes, while the assocDef child and an untyped child are skipped.